The INSERT-splitting tools need to handle SQL literals that escape a quote by doubling it. Examples are the string 'Maria d''Ajuda' and the identifier "a""b". Today such statements are not reliably broken into their table and values the way the other inserts are. Both SplitInsert and StripInsert should keep these literals intact as single values, so that real-world data with apostrophes passes through correctly.

SplitInsert already turns a lowercase or uppercase INSERT into an .insert(...) line plus a .values(new String[]{...}) line. It keeps embedded double quotes inside single-quoted strings, as in 'Fulano "Tal"'. StripInsert quotes each value as a Java string and escapes backslashes, so 'a\b' comes out as "'a\\b'". What is probably not handled is the SQL convention of doubling a quote inside a quoted literal. A scanner that ends the literal at the first matching quote would split 'Maria d''Ajuda' into two tokens, or misread what follows. The lexer both tools share probably needs a look, so that a quote immediately followed by the same quote character continues the literal. The same rule should apply to single and double quotes. I prefer to keep the doubled quotes verbatim in the output rather than collapse them, because the values are echoed as SQL text.

The tests should pin exact output. SplitInsert on "insert into t values (7, 'Maria d''Ajuda', \"a\"\"b\")" must give three values with the doubled quotes preserved. StripInsert should add a 'd''A' value alongside the backslash case, to show that both escapes coexist. The existing 'into'-missing error still has to fire.